The authentication callbacks that the payment service listener implements now have names for each outcome: cancelled, error, and a received response. The listener must match them, or it will not build and payments may never start. Whatever the login outcome, payments should still initialize.

Today DefaultPaymentServiceListener overrides three callbacks: onLoginStepPassed, onAuthError and onAuthenticated. Each sets loginStepPassed to true and calls initializePayments(). The authentication listener it implements probably now names its methods after the outcome: a cancelled attempt, an error, and a response carrying an AuthenticationResponse and TokenStatus. The old overrides no longer match, so the class fails to compile. What was onLoginStepPassed now maps to the cancellation case.

I only rename the three overrides and keep their bodies as they are. Merging them into a shared helper would be tidier, but the point here is to track the interface, not to change behaviour. The key edge case is cancellation: a user who backs out of login must still get payments initialized, and the body keeps that. Other implementers of the same listener probably need the same renames, and I still need to look for them. A test should call each of the three callbacks and check that loginStepPassed becomes true and initializePayments runs, with the cancelled path covered explicitly.